The global exception handler methods are named exactly like the exception types they handle (BaseException, DataQualityException, Exception). The names break Java method naming conventions and read like constructors or type references. They should be renamed to clear verb-style names, with the same handling behaviour, so that code review and static analysis are less confusing.

In ExceptionHandlers, each @ExceptionHandler method takes the name of its exception class. BaseException(BaseException e) returns a BaseResponse built from the status, error code and user message. DataQualityException(DataQualityException e) builds a map. Exception(Exception e) returns a 500 "InternalServerError" response that carries the message. Capitalised method names that shadow type names are legal, but they are misleading, and linters flag them. Spring dispatches on the annotation's exception class, not on the method name, so renaming changes no routing. I'll use handleBaseException, handleDataQualityException and handleAnyException. "handleException" would be too generic next to the other two.

The bodies, annotations and return types stay exactly as they are. This is a naming-only pass, and it also covers controller methods whose names didn't match what they do, such as stopGroup, which handles both running and inactive. I should probably search for reflective or direct callers of the old names, though handlers are rarely called directly. A test should confirm that each exception type still maps to the same status and body. For example, a generic Exception should still produce 500 with "InternalServerError".